The admin screen has fallen out of step with the application class. The application and user types are being reworked, and the admin screen still relies on the older names for the pending-upload count, the upload-everything action and the user's display name. It has to keep working against the reworked API: the same upload gating, the same progress bar size and a welcome line that shows the user's full name. It should also be possible to trigger the exit confirmation's "yes" behaviour directly from a test, without going through the dialog.

Right now `MGovAdminActivity` asks `getMgovApplication().getOutboxCount()` in several places. It uses that count to decide whether `uploadData` does anything, to size the progress dialog (both when it is reused and when `onCreateDialog` builds it) and to enable `uploadButton` in `updateUploadButton`. When auto-upload is off it falls back to `uploadAll()`. The welcome text reads `getCurrentUser().name`. The application class is changing underneath all of this. Its current user becomes a `UserSettings`, and the neighbouring activities, such as the location screen, already move to `countZipFiles()` and `uploadAllSurveys()`. This screen has to follow, or it stops building.

The fix is mechanical but has to be consistent. Every place that reads the pending count needs the same replacement. The upload guard, the progress maximum and the button state must keep agreeing, so that the button is enabled exactly when `countZipFiles() > 0` and the bar's maximum matches what is actually uploaded. I am not changing the logic around network checks or `startUpload`. The display name moves to `fullName` on the new user type. I keep the "Welcome … location, userType" format unchanged.

For the exit confirmation, the "yes" action is `finishUpload(autoback)`. I want a package-visible static entry point, `performYesAction(activity, autoback)`, that does exactly that. A test can then drive it without inflating an `AlertDialog` and clicking through it. The location screen gets a similar treatment by loosening visibility on `submitSelection`. I prefer a thin static helper over making the dialog listener itself testable, because the listener is probably an anonymous class that is awkward to reach from a test. Whether the existing listener should be switched to call the helper still needs a look.

Tests should check three things. The upload button is enabled if and only if `countZipFiles()` is positive, including zero. The progress maximum equals that count. The yes-action helper calls `finishUpload` with the `autoback` value passed through unchanged, for both true and false. A check that the welcome text contains the user's `fullName` would also catch a missed rename.